In ForgetActivity, the reads of the phone, password and code fields in getCode and pushData end in stray semicolons. This is unidiomatic Kotlin that lint flags. The lines should read like the rest of the codebase, which is getting a broader style cleanup, and nothing should change for users.

ForgetActivity's getCode reads phoneStr from the phoneEdit field. pushData reads phoneStr, passwordStr and codeStr from their EditText views, then checks them in order: phone, then password, then code. Each of those four assignment lines ends in a semicolon. Kotlin ignores a trailing semicolon, so it has no effect on behaviour, but it is noise and draws a redundant-semicolon warning. The same sweep is tidying other files too: passWord becomes password in LoginActivity, GetVideoFileName is renamed in FileUtils, and the needless explicit `it ->` lambda parameters go from CardFragment.

I am only dropping the semicolons. I am leaving the findViewById calls and the TextUtils.isEmpty checks alone, because swapping in view binding or restructuring the validation would widen a pure style pass into a behavioural one. There are no edge cases; the toast order and early returns stay identical. No new test is needed beyond confirming the module still compiles and the existing flows behave as before.